The result type used by our BLE command layer is moving from an `isSuccess()` method to an `isSuccess` property, and the Interhaptics implementation for Esther still calls the old form. It therefore no longer compiles against the updated result API. Every place here that checks whether a BLE or encoder-setup result succeeded needs to use the new form. These are the gain read, encoder setup, the device-report polling, the encoder setup step and the encoder-parameters setup. Behaviour and log messages must stay exactly as they are. Only the way success is checked changes.

This class asks several result objects whether they succeeded. These are the return of `bleCommandManager.getInterhapticsHapticsGain()`, the awaited `setupInterhapticsEncoder()` result, the `getInterhapticsDeviceReport()` event inside the polling loop, the result of `toInterhapticsResult("setupEncoder", true)`, and `setupEncoderResult`. Each one calls `isSuccess()` as a function. Those call sites are what break when the result API exposes success as a property named `isSuccess`. That shared type change probably happens in another file. The fix is to drop the parentheses everywhere in this file. I keep the surrounding logic exactly as it is.

I considered adding a temporary `isSuccess()` extension to keep old callers compiling. I'd rather migrate the callers outright. A shim keeps two spellings alive, and the name would clash awkwardly with the property. `getOrNull()` and `errorOrNull()` are still called as functions, so I leave them alone. I'm only sure `isSuccess` changed. The other accessors need a look against the new API, but these call sites suggest they are unchanged.

Behaviour stays identical. `getInterHapticsGain` still returns 0 on failure or on a null gain. The comment already admits that 0 cannot be told apart from OFF, and this change doesn't touch that. `lastSentDeviceReportJson` is still updated only on success. The "success" / "error:..." log strings stay as they are. Other users of the result type across the project probably need the same edit, so I'll search for `isSuccess()` project-wide. The compiler is the main check here. Existing tests for gain reading and encoder setup should keep passing unchanged. They should confirm a failed gain read yields 0 and that the cached device report JSON is updated only after a successful setup.